Some of the code declares padding parameters under a type name, FixedInsets, that the compatibility layer does not provide, so that code does not compile. It should compile, and it should accept the same padding values as ContentPadding, which already works under the other names the code uses.

ContentPadding currently wraps a real PaddingValues, delegates to it, and also implements BoxScope and LayoutScope. That lets the same padding object satisfy whichever name the code uses for a declaration. FixedInsets is one more such name, and it does not exist yet. I'm defining it as an interface that extends PaddingValues and adding it to ContentPadding's supertypes. It has to be an interface, not a separate class, because one object must satisfy every name at once, and delegation through real already supplies the PaddingValues members. Equality still compares the wrapped value.

The helper c(float) in the Java side currently returns a plain PaddingValues. It should return a ContentPadding so that its result can be passed where FixedInsets is expected. A test should check that c(...) is a FixedInsets and a PaddingValues at once, and that its padding matches DpModifiers.paddingValues(all).